When the idea template panel in the publish screen opens a second time with a different, longer set of templates, swiping through it misbehaves. A swipe to the end of the new list does not reliably settle on the last page, apparently because the panel still reacts as though it held the templates from the first opening. The panel should follow only the templates it is currently showing, however many times it has been opened, so users can reach every page.

Each time the template panel is shown, BottomIdeaPublishView sets up the template RecyclerView. It adds the PubTemplateDecoration only when itemDecorationCount is zero, but it calls addOnScrollListener unconditionally. That listener is an anonymous object that captures the lists of the current showing and keeps only the dx of the latest scroll step, whose sign tells the idle handler which edge item to inspect. After a second showing, the listener from the first showing is still attached. When the list goes idle, both listeners probably act, and the stale one reasons about item positions from the old, shorter lists. That would explain why the list fails to settle on the last page of the new templates.

I could guard the listener with a flag, as the decoration is guarded by a count, but the listener must change with each showing because it captures that showing's lists. The simplest correct option is to call clearOnScrollListeners just before adding the new one. That drops any earlier listener and its stale references. I need to confirm that nothing else attaches a scroll listener to this RecyclerView that I would be dropping. TopicPublishView sets up its template list the same way, so it needs the same fix.

The test opens publish and finds BottomIdeaPublishView. It calls TemplateSwitchShowListener twice. The first call passes one template with one page. The second passes two templates with two pages each, so the list has four items. The test then smooth-scrolls well past the list's width and idles the looper long enough for the settle step. It asserts that findLastVisibleItemPosition is 3, which shows the listener works from the second showing's lists.